OnlineConfig's remote config fetch is built on a string callback and response type that differ from what the other network callbacks in the app are moving to. I want it brought onto the common OkGo StringCallback and the shared response type, so one callback contract covers every request.

Today OnlineConfig imports StringCallback from app.http.callback and Response from com.lzy.okgo.model. Its anonymous callback overrides onCacheSuccess and onSuccess, and onSuccess writes result.body() into MmkvStore under getCacheKey(). The other callbacks (the gongping, prop, buddha and pay ones) are being rebased onto com.lzy.okgo.callback.StringCallback with net.elrarix.HttpResult<String> as the argument type. This class has to follow them, or its override signatures will no longer match the base class and it won't compile.

The fix is only the two imports and the parameter types of the two overrides. The logic stays as it is. onCacheSuccess still calls super, and per its comment cache hits still go through onSuccess, so MMKV is refreshed from either source. I could alias HttpResult as Response the way some Kotlin files do, but Java has no import aliases, so I'll name HttpResult directly. One thing still needs a look: any other override in this callback, such as an onError further down, must move to HttpResult as well. A test should check that both a cached body and a network body end up in MMKV under the cache key.